Several call sites in the compose lambda dispatcher point at helpers whose names say nothing about what they do, or suggest something unrelated. The screen menu buttons are built from a class called ChatSessionController. Exception forwarding goes through a ZoomMapper. The labeled icon comes from an opaque LabeledIconKt.a. The task item branch casts to a generic Task. Anyone reading this file is misled about what each branch does. The references should use names that match their real roles, and the behaviour and composition structure should stay exactly as they are now.

Today the dispatcher switches on a case index and runs one of several composable bodies or flow callbacks. In the header branch, when the label is present, it opens group 569341055 and draws the icon through LabeledIconKt.a, passing the string, the 12.0f padded modifier, the composer and the flags 48 and 0. In the snapshot branch, if the first value is not Sentinels.UNSET, the handler, value and snapshot context go to ZoomMapper.a. The menu branch builds up to ten remembered click handlers, each a ChatSessionController built from options, booleanState2 and a variant number from 0 to 9. The task item branch casts its third argument to Task.

None of this is broken at runtime. The trouble is that the names hide what happens. A class that builds menu click actions is not a chat session controller. A helper that passes a value to an exception handler has nothing to do with zoom. The cleanest fix is to refer to the helpers by names that describe them. That means ScreenMenuAction for the menu handlers, ExceptionChain.deliver for forwarding, DeviceTypes.LabeledIcon for the icon, and TaskItem for the cast type. The renames themselves happen in the files that declare these types. This file only has to follow them. I could leave the old names and add comments instead, but the comments would drift, and the misleading class names would still show up in every other caller.

The icon call now needs the composer cast to UiComposer, since the renamed function probably takes that type rather than the plain Composer. I need to confirm that every composer reaching this branch really implements UiComposer. Otherwise the cast fails at runtime where it used to compile cleanly. Likewise, the cast of third to TaskItem only holds if every place that builds this lambda for the task item case passes a TaskItem. The comment there says TaskItemHandler variants 0, 1 and 2 are keyed on the client and the task, so I should look at how those handlers take the task too.

Several things must not move. The group keys, the Sentinels.UNSET guard, the changedInstance(options) checks and the remember-or-rebuild pattern all stay as they are. So do the variant numbers given to each menu action. Each index picks a behaviour inside the action class, so if the renamed class reorders its cases the buttons would silently do the wrong thing. I need to check that variant 9 still drives the first button, 0 the second, and so on through 8. The arguments to ActionButtonKt.b and the 48, 0 flags on the icon call also stay the same.

Other files change along with this one. They include the declarations of the renamed class, the forwarding helper, the icon function and the task type, plus any other callers still using the old names. I should search for remaining uses of ChatSessionController where it means the menu action, and for ZoomMapper.a used for exception delivery. Those should be updated in the same pass so the build stays consistent.

Tests should pin down behaviour, not names. Each menu button should still trigger the same action for its variant number and still toggle booleanState2 where it did before. A non-UNSET value in the snapshot branch should reach the handler with the snapshot's context, and UNSET should reach nothing. The labeled icon should still render with its 12 padding when the label is present. The task item branch should still accept the objects its callers really pass, with no cast failure.